This screen, like the rest of the app, still sends its product requests over plain http: editing store product info, fetching a store product, uploading an image and updating product images. The backends for the api, upload and supply hosts are meant to be reached over https, and plain http calls may be refused. Every request from this screen should go over https, with the same endpoints, parameters and headers.

Each request in this fragment is a FinalHttp post to a hard-coded full address, and all four start with "http://". Three go to the api host (editStoreProductInfo.do, fetchStoreProduct.do, updateProductImage.do) and one goes to the upload host (uploadImage.do). The fix is only the scheme. Paths, AjaxParams, the Authorization header and the callbacks stay as they are. The upload call builds its header from the token without trim() while the others trim it. I am leaving that difference alone here because it is a separate concern. The repeated host strings suggest pulling a shared base URL out into one place. Doing that would touch every screen and change how they build addresses, though, so for now I will keep each literal where it is and change only the scheme. That way this screen still looks like its neighbours.

The same switch has to happen everywhere the app names these hosts. That includes the other fragments and activities that post to the api, supply and upload hosts, the page-info request to the service host, and the domain and upload strings that MyReactDelegate passes to the React side. Those strings are trimmed of a trailing slash, and that trimming still works with https. The image domain string there still needs a look. A check should confirm that each request from this screen targets https with an unchanged path. A search of the project for leftover "http://" literals should come up empty.